The material template for the Belno Nex banner no longer builds against the current versions of its base class, the font and view helpers, and the container API. Other templates and views in the same module, such as the mini-game and game-center views, are being moved to these APIs at the same time. This template needs the same update so the module compiles again. Its behaviour should not change: the same background type, title and install-button typefaces, touch handling and button corner radius. It still needs a 12dp radius when no container is present.

Right now the template overrides `bgType` as a Kotlin property with a getter. It sets the title and install typefaces through `FontUtils.getTypefaceWithWidth(65)` and registers touch handling with `addTouchWrapper(this, mAdTouchListener)`. For the button radius it reads `belnoNexContainer?.bannerBtnRadius`, falling back to `BaseUtils.dpToPx(context, 12f)`. The base class is changing `belnoNexContainer` from a `getBelnoNexContainer()` function into a property, so that access now resolves directly. The rest of this file's surface has drifted, though. `getBgType()` has to be overridden as a function. The typeface helper to call is `getDefaultTypefaceWithWdth`; the name looks misspelled, but it is the one the project uses, so I match it. The touch wrapper is now called as `this.addTouchWrapper(mAdTouchListener)`, in the same shape the project exposes elsewhere.

For the radius, the other call sites in the project now call `getBannerBtnRadius()` and add `.toFloat()` to `dpToPx` results. So the container probably returns a Float while `dpToPx` returns an Int. The elvis expression needs both branches to have the same type, so I convert the fallback to Float rather than rounding the container value. That keeps the radius exact. I could restructure the fallback, but keeping the existing null-fallback shape is the smallest change, and it matches how `GameCenterItemView` handles its own null case.

A test should confirm three things. First, a template with no container parent still gets a 12dp button radius. Second, a template attached to a container uses the container's radius. Third, `getBgType()` still reflects the light/dark decision from the first show item's button color. Some other files in the change are not shown here, so they still need a look for remaining callers of the old property-style accessors.